The Robolectric screen tests each carry their own copy of the same helpers: run the main looper until a condition holds, walk the view tree, collect texts, find the dialog window and click by label. The copies have drifted. They use different timeouts, one gives up silently instead of failing, and they disagree on what a click may land on. All screen tests, not only the MainActivity ones, should share one set of these helpers, so that behaviour is the same everywhere and fixes happen once. The quiz screen tests should keep checking exactly what they check today.

Today QuizScreenTest defines its own settle, views, window, texts, text and click. Its settle idles the main looper, checks a done condition and fails with "timed out" after 10 seconds. Its click finds the TextView with the label and walks up to the nearest parent that has click listeners, because option rows and question badges put the listener on a container, not on the text. PaymentScreenTest has a 5-second settle that simply stops looping when time runs out without failing. Its click only accepts Buttons. ResultScreenTest has yet another settle that sleeps 5 ms between polls. The shared Screen class in com.fenlelio.app already has this logic, but it only takes a MainActivity and reads the host out of the content view, so tests that build a bare ComposeHostView cannot use it.

The root of the drift is that Screen is tied to MainActivity. I will make it take a function that returns the host. A second constructor will wrap a fixed ComposeHostView, and the MainActivity constructor will keep re-reading the content view's first child on each access. That re-read matters because the activity can swap its host, so capturing the host once would go stale. One class with two constructors seems better than a parallel helper for bare hosts, which would just bring the duplication back. Screen's view walk becomes public with host as the default root. It also gains window(), which returns the decor view of the single open dialog or null. Texts, a single view by label and clicks all take an optional root, and settle takes an optional done condition.

In QuizScreenTest every helper call then goes through a Screen(host). I will keep a small local dialog() that applies a non-null assertion to screen.window(). The confirmation and the question sheet must be open when the test reads from them, and a null there should fail at that point rather than further on. The assertNull(screen.window()) checks after a dialog closes keep their meaning. colorOf and the fill checks read the TextView that screen.view returns, so that view has to be the TextView itself, typed so that currentTextColor is reachable. The Looper, TextView and shadowOf imports then go.

Some edge cases need care. Screen's click must still climb to a clickable parent, because "48", "EPH" and the badge number "3" sit inside clickable rows. Payment's Button labels should also survive that climb, since a Button is itself clickable. I still need to check which timeout the shared settle uses and that it fails rather than passing silently. The quiz test relied on the failure, and waits like backs == 1 or finishes == 1 must not hang or slip through.

The texts described as the host plus any dialogs over it are another edge case. If the no-argument texts() now also gathers window text, the exact-list check in answerMarkClearAndMoveThroughSection still holds, because no dialog is open there. The later checks after dialogs close use contains or containsAll. I should confirm that reading against the shared implementation.

Beyond this file, PaymentScreenTest and ResultScreenTest move onto the same Screen, keeping only their small local wrappers. Any MainActivity tests still construct Screen from the activity. The tests themselves are the check. Every existing assertion in the quiz, payment and result tests should pass unchanged on the shared helpers. That covers window text order, badge fills and colours, a dialog being gone after dismissal, and the saved session after exit.